Three small problems in the OTP verification screen. When the server replies with an error, the screen shows the raw JSON reply instead of the server's error text. When the error banner is shown several times quickly, earlier delayed hides can close a newer banner too early. In the pending-policy popup, OK opens the main screen at the same position as Skip, although it is meant to open a different one. Each should behave as intended.

In the response handler, when the parsed `replyObject` has an "errormessage" key, the code sets `status` to "Failed" but leaves `responseMessage` holding the whole reply string. Whatever later shows that message to the user probably shows raw JSON. Putting `replyObject.getString("errormessage")` into `responseMessage` on that branch fixes it where the failure is found, without touching the display code. `hideErrorAfterDelay` starts a fresh thread on every call and stores it in `hideErrorThread`, but never stops an earlier one. An older thread can wake up and hide a banner that a later call made visible. I interrupt any existing thread before making the new one. I still need to check that its `run` catches `InterruptedException` and returns without hiding the banner. If it hides in a finally block or after the catch, the interrupt would hide the banner at once.

In `showPendingPolicyPopup`, the OK handler builds a bundle with "Position" 13 but puts 12 into the "position" extra. So OK and Skip land in the same place, and the Javadoc records that. I change the extra to 13 to match the bundle, and I update the comment to say OK uses 13 and Skip uses 12. A test should check the extras each button sends, that a server error shows its text, and that a second banner stays up its full delay.